CenterPageLayoutManager, the paged grid layout that centers a short last row and a short last page, overrides and calls RecyclerView methods under unclear one-letter names such as a, b, f and L(). Nobody reading it can tell which layout hooks it overrides or what it queries. It probably also no longer matches the RecyclerView API that its base class PageLayoutManager is moving to. The class should override and call the standard, readable RecyclerView method names. Its centering behaviour must stay exactly as it is now, so paged grids keep building and laying out correctly.

CenterPageLayoutManager extends PageLayoutManager. It overrides two layout hooks, today named b and a, that take a child and its left, top, right and bottom. Both shift those bounds by a point from computeCenterOffset before passing them to super. computeCenterOffset reads the child's adapter position with recyclerView.f(child) and the item count with L(). It shifts items in an incomplete last row right by columnWidth * (columns - lastRowCount) / 2. On an incomplete last page it uses ceil(lastPageCount / columns) rows instead of rows for vertical centering. The logic is fine; the problem is the names. The two hooks share one argument list, but b is layoutDecoratedWithMargins, a is layoutDecorated, f is getChildAdapterPosition and L is getItemCount.

I could leave the short names or wrap them in helpers. But PageLayoutManager is being switched to the real names in the same sweep (scrollHorizontallyBy, onItemsAdded, getWidth and so on), and overrides have to match the parent's signatures. So I'll rename the two overrides, their super calls, the position lookup and every item-count call, and update the KDoc example that mentions L(). I won't touch the arithmetic. Other users of these APIs, such as PageSnapController's stopScroll and the group decoration's adapter-position calls, get the same treatment elsewhere.

Edge cases hold as before. If getChildAdapterPosition returns -1, the offsetX check fails because getItemCount() - lastRowCount <= -1 is false, and rowCount falls back to rows, so the offset is harmless. With zero items, lastRowCount is 0 and offsetX is 0. I should check that the library's layoutDecoratedWithMargins doesn't route through layoutDecorated, or the offset would be applied twice. A test should pin the documented case: 10 items, 4 columns, 2 rows. Positions 8 and 9 shift by columnWidth * 2 / 2, earlier positions don't shift, and the last page centers a single row.